The data-binding implementation classes override and call base-class methods through opaque one-letter names: i, s, t, A, C and D. That makes the lifecycle impossible to follow or safely maintain. They should use the readable binding names instead, consistently across every binding class, with behaviour unchanged.

Each binding class today overrides i() to clear dirtyFlags, s() to report whether dirtyFlags is non-zero, and t() to set the single used bit and then call A(). The constructor tags its root through C(root), or D(root) in BeautyPanelBindingImpl, which takes a View array, and finishes by calling t(). Those roles correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class names have to change along with these subclasses, or the overrides will not compile. That is why every Impl class gets the same renaming at once, and the remaining ones still need a look.

I am only renaming: the synchronized blocks, the flag values (0x1L, or 0x2L in ControlBarBindingImpl) and the call order stay as they are. The comment inside invalidateAll that still says "i()" goes stale after this and should probably be updated. A test should pin down that a new binding reports pending bindings and that executing them clears the flags.